The task centre journey (J35) has tests only for the task list and for its network error. Nothing covers the daily check-in pop-up that a signed-in user should see over the home screen on the day's first check-in. We need that behaviour pinned down. The pop-up should show the current streak and each day's reward, with cash rewards in the right units. Its "more" entry should lead to the task centre. A second check-in on the same day should not pop up again, and a signed-out home screen should not check in at all. Without these tests, a regression in this first impression goes unnoticed.

The test class currently has two helpers, openTaskCentre and texts. It starts the stub server, stores a UserInfo for uid 1 the way LoginRegisterActivity.handleLoginUser does, initialises Router, and opens CC through ARouter from a plain Activity. The sign-in is fixed to uid 1 and buried inside that helper. The check-in tests need their own users so they don't share check-in history with each other or with other journeys. I'll pull the sign-in out into signIn(uid), which derives the token and user name from the uid, and have openTaskCentre call signIn(1L). That keeps the existing tests' user unchanged.

For the home screen, building the real HomeActivity would drag in far more than this journey needs. The check-in itself is driven by MissionPopupManager, which HomeActivity binds in onCreate and asks to fetchMissions once its start is done. So a bare FragmentActivity bound to the manager, followed by one fetch, reproduces the trigger faithfully. The request runs off the main thread, so I'll poll: idle the main looper, sleep briefly, and check shadowOf(home).getNextStartedActivity(). I'll give up after a bounded number of rounds and assert that the started intent targets MissionActivity.

The streak depends on server state, so the helper seeds it. It first removes every entry in the stub server's "checkins" collection for that uid, so reruns start clean. It then adds one entry per previous day using LocalDate.now().minusDays(d). One prior day should make today's check-in a streak of two, carried as the "mission_checkIn" extra with the value "2". Eight prior days should give a streak of nine, which runs past the seven-day card. The stub server's handling of this collection probably needs a look, because these tests rely on it computing the streak from consecutive days and on refusing a second check-in on the same date. One edge I accept is a run that straddles midnight: the local date and the server's notion of today could disagree.

The pop-up is a dialog hosted by MissionActivity, so I build that activity from the started intent and take ShadowDialog.getLatestDialog(). The assertions pin down several things:
- The day label "第一天".
- The cash reward shown in hundredths, so a stored 10 appears as "+0.10".
- Day seven's non-cash reward shown as given, "+3".
- The checked marker visible on day two and gone on day three.
- Past a week, tv_streak reads "已连续9次签到" and tv_streak_reward reads "恭喜获得+3奖励". A streak longer than seven days should still report its true length and fall back to day seven's reward.

Clicking ll_mission_more should dismiss the dialog, finish MissionActivity and start CC. That ties the pop-up back into the task centre this class already covers. After that, a second fetchMissions on the same day must start nothing. That check is the guard against nagging the user with a repeat pop-up.

Finally, the signed-out case. With no user stored, binding and fetching should neither start an activity nor add a check-in on the server. So I compare the size of the "checkins" collection before and after. MissionPopupManager is a singleton, so each test binds its own fresh home activity before fetching, which keeps a previous test's activity from receiving the start.